Several widgets and dialogs call the utility library through short, unclear names like a0.c(), a0.b() and c0.a(). Readers cannot tell what those calls measure. The code should use the library's readable screen-size and dp-conversion helpers, and behave exactly as it does now.

In TitleContentDialog the width getter returns a0.c() times 0.93, truncated to an Int. Even the KDoc has to name a0.c(), so it describes nothing. From the doc's own example, where 1080 gives 1004, a0.c() is probably the screen width. The related dialogs use a0.b() / 2 for a max height, which is probably the screen height, and c0.a(0.5f) for a divider thickness, which is probably a dp-to-px conversion. FullyLinearLayoutManager's own comment says it uses the screen width. I will switch to the named ScreenUtils.getScreenWidth(), getScreenHeight() and SizeUtils.dp2px. I won't add local wrappers, because the library already exposes these names. I will also update the imports and the comment.

The risk is a mismatch between the short names and the named methods. I still need to confirm that the mapping holds. The other files in the set need the same edits. A test should pin that a 1080-wide screen still gives a width of 1004.